MediaCore's method that stops video playback is named stopPublish, but what it does is stop the viewer's video: it clears video state and stops the stream while keeping the stream list. Its own log line already says "stopVideo". The misleading name confuses callers, for example the video view fragment's audio-only and mode-select paths. Rename it so that the name matches the behaviour, with callers unchanged in effect.

The method marked @Override in MediaCore is called stopPublish. It checks that the channel state is not No_Channel, logs "stopVideo: mediaState = …", and clears videoStateMap. Its doc comment says the stream list itself is kept. Nothing about it is publishing. The sibling method's doc refers back to it as the model for the Auto_Stop_Video variant. In onJoinChannelSuccess, the auto-subscribe branch already logs "remove stopVideo" before calling it. So the cleanest fix is a straight rename to stopVideo, with no behaviour change. Keeping stopPublish as a deprecated alias would only prolong the confusion.

Because it is an override, the declaration in the interface probably has to be renamed too. Every caller must follow: onJoinChannelSuccess, the sibling doc comment, and the MediaBasicVideoViewFragment call sites in the no-WiFi, mode-select and "yin ping" branches. Other implementers or callers still need a search. Compilation is the main check. Any existing test of the stop path should still pass under the new name.